The documentation in FieldWatch describes its currentRow as belonging to a "ConstraintChecker". The row actually comes from the parent SelectorWatch. That misleads anyone reading the field and constructor docs. The comments should name the real owner of the shared row, so that readers understand the data flow correctly.

FieldWatch holds a parentWatch of type SelectorWatch and a currentRow array of Value that it fills at slot "column". Both the field's Javadoc and the constructor's @param currentRow still say this row is the ConstraintChecker's. The constructor takes parentWatch alongside currentRow, so the row probably comes from the SelectorWatch, and the ConstraintChecker wording looks outdated. I should still confirm how SelectorWatch creates and passes the array before rewording.

The fix is only to the comments. Both places should name the parent SelectorWatch as the owner of the row. The rest of each sentence stays as it is: the value still goes in the "column" slot, and the row is still the one being populated. No code behaviour changes, so no test is needed. I'll grep for other leftover ConstraintChecker references in nearby watch classes while I'm here.